On the video text overlay screen, the channel title and time title settings do not reliably belong to the channel being viewed. Opening the screen always loads the overlay settings of the first channel, so on a multi-channel device the checkboxes, positions and date format can show another channel's values. Saving can then write them under a config name that does not identify the channel. Loading and saving should both target the channel the user opened, so that hiding, moving and reformatting titles sticks to that channel.

Right now onPlaybackStart asks the device for "AVEnc.VideoWidget" with a hardcoded 0 in the channel slot, even though the presenter already holds this.channel. The 5128 reply then fills videoWidget and configData from whatever channel 0 returned. resetPlayback does pass this.channel as the target, but it builds the payload through configData.getSendData with a name from ViewUtils.buildConfigName, which takes only the base name and probably leaves the channel out. So the request, the payload name and the target channel can disagree. It also leans on configData being set whenever videoWidget is, which is only a convention noted in a comment.

I'll pass this.channel to DevGetConfigByJson. For saving, I'll build the payload with the static HandleConfigData.getSendData, naming it with HandleConfigData.getFullName("AVEnc.VideoWidget", this.channel) and passing "0x01" as the extra argument. Keeping the configData route would mean updating a helper that has no channel parameter, and it would keep the hidden coupling to the reply handler. Since the static call does not touch configData, the comment about it no longer fits and goes. Whether the configData field is still needed anywhere else needs a look. While I'm here I'll point the imports at the packages StringUtils2, ErrorReporter and ActivityUtils now live in, drop ViewUtils, and call ByteUtils.toBytes, the current name of the struct-to-bytes helper, for the ChannelDot command. The existing note that width and height wrap past 32767 still holds.

A test should open the screen from the device list. It should hide the time title, drag the channel title and pick a date format, then save. It should then read the config back from the device and check that the values were stored and the saved config name carries the channel.